When the backend sends a profession that has a category but no "profession" name, a connection request from that person shows no profession under their name. Users then have nothing that tells them the requester's role. Such a request should fall back to showing the category, for example "Nursing".

Right now toDomainModel builds a Profession from the response model's verification status, id, category and getName(), in that order. The response model has a default for the name, but Gson skips it when it deserialises, so a missing "profession" field leaves the name null. That null is probably what the connection requests screen ends up rendering, which is why the request shows nothing for the role. Adding a Kotlin-style default wouldn't help for the same reason. The plain fix is to fall back to the category inside the mapper whenever getName() is null. The constructor argument order has to stay exactly as it is, and the comment should say why the fallback exists.

A name that is present still passes through unchanged. An empty-string name is not null, so it won't fall back. If both name and category are missing, the value stays null, just as it does today.

The test signs up Ana and Ben and gives Ben a profession object carrying only id, category and verificationStatus. Ben then sends Ana a connection request, and the test opens Ana's connection requests and asserts that both "Ben Hale" and "Nursing" appear.